Two problems affect the reward/punishment management screen. When a record's status is "approved", the screen should refuse to modify or delete it. The server reports that status as the uppercase code "TG", but the screen compares against lowercase "tg". As a result, approved records pass the check and the user can reach the modify or delete path for them. This happens from both the swipe menu and the row buttons. Separately, tapping the empty/error default view shows the loading indicator but never actually reloads the list, so the user is stuck on a spinner. Both should behave correctly.

Right now, whenever a user tries to modify or delete a reward record, RewardManageActivity runs the same three-step check. If getRewardAndPunishmentStatus() is null or empty, it shows "状态为空不能修改" or "状态为空不能删除". If the status equals "tg", it refuses with "只能修改未通过的记录" or "只能删除未通过的记录". Otherwise it goes on to the getRecordType() "DIRECTOR" check. This check appears in four places: case 0 and case 1 of the swipe-menu click handler, and the two button listeners in the list item's onClick code.

The entity documents its status as one of WSB/DSH/TG/BTG/BH, all uppercase. String.equals is case-sensitive, so "tg" never matches, and approved records fall through to the DIRECTOR branch. The fix is to compare against "TG" in all four places. I'll also update the comment above the switch so it names the value correctly. The same move to the status codes is happening nearby: RewardDetailActivity now checks "DSH" instead of the Chinese label "待审核". That suggests the backend switched to codes everywhere.

I could use equalsIgnoreCase, which would tolerate either casing. But the field is documented as uppercase codes, and the detail screen matches exactly, so I'd rather keep exact comparisons consistent. A cleaner refactor would pull the four copies into one helper. That is tempting but beyond this fix, and the modify and delete copies differ in message text, so I'll keep the edit minimal. The null/empty guard still runs first, so the new comparison can't throw on a missing status. getRecordType() is a different matter: it can still be null and is dereferenced without a guard. That is untouched here and worth a look later.

The second bug is the default view's click listener. It makes loading visible and hides defaultView, but it never requests data, so the spinner stays up indefinitely. Calling getNewInfo() there fixes it, assuming it reloads from the first page and eventually hides loading again on success or failure. I should confirm its handlers actually hide loading. Other screens in the same effort, such as OpenSubjectNoticeFragment and TeacherRepairRotateActivity, also use getNewInfo() as the reload entry point, so this matches.

For testing, pin down four cases. A record with status "TG" must show the "only unapproved" toast and go no further, from both the swipe menu and the buttons, for both modify and delete. A "BTG" record of type "DIRECTOR" must still proceed. A null or empty status must still show the empty-status toast. Finally, tapping the default view must trigger a network request and leave the loading indicator hidden once the request completes.